In Audio183478_PlaylistManager, the field that holds the PlaylistLoader is named `store`. The name suggests a persistent store rather than the loader object that loads, saves and gets cancelled. The sibling playlist manager classes call the same kind of object `loader`, and their comments here already say "the loader". The mismatch makes the cancel and status paths harder to follow and harder to compare across the related managers. The field's name should say what it holds and match the other managers. Behaviour must stay exactly as it is: loading, saving, age checks, cancellation and status reporting.

The class keeps a volatile field named `store` of type PlaylistLoader. Several methods write or read it. `loadPlaylist` creates a new loader in it, loads the file, and checks `isCancelled` and `hasError`. It compares the current time against `lastModified` to decide whether the result is STALE or FRESH, and on error it sets ERROR_LOADING. The save path assigns a new PlaylistLoader built from the playlist and calls `save`. `onDestroy` sets `cancelMode` to CANCEL when the status is not SAVING and the loader is pending or running. The worker's result handling checks `isCancelled` to report CANCELLED_LOADING. The ACTION_CANCEL branch sets `cancelMode` directly.

The trouble is only the name. The comments in `onDestroy` and in the cancel branch already say "the loader". Other playlist manager classes in the same package, such as Audio183470, use `loader` for the equivalent field. They are being tidied in the same way, with clearer local names and named constants. A reader following cancellation here has to map "store" to "loader" in their head.

I'm renaming the field to `loader`, which matches both its type and the wording of the comments. I considered `playlistLoader` as a more explicit name. I'm not using it because `loader` is what the sibling classes use, and here the field sits next to `builder`, whose name is just as short. I'm only renaming. I'm not touching the redundant null checks right after `new`, nor the timing of the clock read before `load`. Changing those would make this more than a rename and could alter behaviour.

Every read and write of the field has to move together. That covers the declaration, the assignment in `loadPlaylist` and its following calls, and the `lastModified` read. It also covers the assignment in the save path and the `save` call, the cancel logic in `onDestroy`, the `isCancelled` check in the result handling, and the ACTION_CANCEL branch. The field is private, so nothing outside the class should refer to it. I'll still search the project for "store" in case reflection or a test depends on the old name, though that seems unlikely. The volatile modifier stays as it is, since the main thread writes `cancelMode` while the worker runs.

No test needs new expectations, because behaviour must not change. The existing checks should still hold. A file older than a positive max age gives STALE, and a max age of zero or less skips the age check. A loader error gives ERROR_LOADING. A missing file should still report NOT_FOUND, but that depends on the FileNotFoundException handler, whose body I still need to look at. Cancelling during a load ends in CANCELLED_LOADING with an error broadcast. A save in progress is not cancelled by `onDestroy`. If these tests compile and pass after the rename, the change is complete.